The phone-verification request chains in this fragment call the reactive operators by unclear one-letter names (a, b) for moving to the main thread, transforming the result and binding to the lifecycle. This makes them hard to read and fragile if those names shift. They should use the standard, descriptive operator names.

Two request chains go to the VerifyPhone endpoint. One observes on AndroidSchedulers.mainThread, maps the PhoneBindResponse through extractMessage and converts with RxLife.as(this). The other converts with RxLife.asOnMain(this). All of these steps are written through overloaded one-letter methods. A bare "a" could mean observeOn, doOnNext, doFinally or as, so a reader can't tell what the chain does. I'll rename them to the plain RxJava operators: observeOn, map and as. Behaviour stays identical.

I'll leave the request-builder calls alone, and the final subscribe-style calls too. I'm not sure those have standard counterparts, and renaming them isn't needed for the intent to be clear. The other phone-action fragments and the list screens use the same pattern, so they get the same renaming. There is probably more of it elsewhere, which still needs a look. Nothing here adds logic. A check should confirm that the verify flow still delivers the extracted message or error toast on the main thread and still stops when the fragment's lifecycle ends.